Clearing Live TV history decides whether to empty the channel list and reset the settings snapshot by comparing group names against a hardcoded "Recently Watched" string. If that group's name ever changes, these checks silently stop matching. They should rely on the project's single definition of that group.

Right now `clearLiveTvHistory` resets `lastLiveChannelKey`. It then compares `selectedGroup.value` and `settingsLiveGroupSnapshot.value` against the literal "Recently Watched". On a match, it empties `channels`, or nulls `settingsLiveChannelKeySnapshot` and sets the focus snapshot to `LiveContentFocusTarget.CATEGORY`. The logic is fine. The weakness is the duplicated string: any code that builds or renames the group elsewhere can drift from it, and nothing would flag the mismatch. Only this file changes, so a shared `RECENTLY_WATCHED_GROUP` constant probably already exists. I'll reuse it rather than add another local copy, which would just move the duplication.

I still need to confirm that the constant's value is exactly "Recently Watched". If it isn't, for example if it is localized or spelled differently, the comparisons change behavior rather than just wording. A test should pin down the following. With Recently Watched selected, clearing empties `channels`. With another group selected, the channels stay. A snapshot pointing at Recently Watched loses its channel key and falls back to CATEGORY focus.